The service menu screen crashes when the user taps checkout before the service list has loaded, or after loading failed: instead of the "nothing selected" toast, the app stops. Checkout with no loaded data should behave like checkout with nothing selected. The screen's view model also still relies on the old presentation package's Resource and LiveData helpers, the old mapper import and an older login check, while the sibling view models are being moved to the welnodex presentation helpers and shared mappers. This one needs to match them so the module builds and behaves consistently.

In submitCheckout, ServiceMenuViewModel reads servicesResource.value?.data, maps it to services, and keeps only those with selectedQuantity above zero. When there is no data yet, the whole chain yields null, so noItemsSelected is null. The code then asserts it with !!, which throws a NullPointerException, and the comment above it even says so. The likely cases are an early tap before fetchServices finishes and a tap after a failed fetch. Either way the user gets a crash instead of feedback.

The fix I want is to treat "no data" the same as "nothing selected". So the check becomes noItemsSelected != false: null and true both send checkoutEvent = Event(true), the event that makes the fragment show its toast. Only an explicit false, meaning at least one item has a positive quantity, goes on to checkout. I prefer this to an early return on missing data because the user still needs to be told why nothing happened, and the toast already does that. I'll update the comment so it says null counts as nothing selected.

The rest of the work aligns this file with its sibling view models. Resource now comes from uno.welnodex.presentation, and the loading, success and error updates use postLoading, postSuccess and postError. That matters here because fetchServices subscribes on Schedulers.io() with no observeOn, so doOnSubscribe and both subscribe callbacks run off the main thread. Posting is the right way to update the LiveData from there. The mapping call becomes ServiceMapperKt.toServices, matching the ServiceMapperKt.toService used in the reservation view model. The login check becomes userPreferences.isUserLoggedIn(), which the other view models also use. BaseViewModel still comes from the uno.intersoft package, and that import stays.

A test should pin down three cases in submitCheckout for a logged-in user. With servicesResource never populated, it must not throw and checkoutEvent must carry true. With loaded data where every quantity is zero, it must carry true too. With at least one positive quantity, no empty-selection event should be sent. A second test should check that fetchServices ends with a success or error Resource once the posted values are delivered, for example with an instant task executor.